Several identifiers across the codebase carry spelling mistakes, such as btsString1 in the BaseDialog.create parameters, defVale, getMeidaDianbo, setSelct and runOnNewThead. The wanted outcome is correct spellings everywhere with no change in behaviour, so the code is easier to read, search and maintain.

In BaseDialog.create the first button label parameter is called btsString1, while its sibling is btString2. The only place it is used in the body is bt1.setText. I rename it to btString1 so the pair reads consistently. A parameter name is local to the method, so callers passing positional arguments are unaffected and nothing else in this file needs touching.

The same cleanup spreads to other files. A private parameter rename like defVale is harmless. Public methods are different: renaming getMeidaDianbo to getMediaDianbo, setSelct to setSelect and runOnNewThead to runOnNewThread breaks every caller. Their declarations and all call sites have to change together, and I still need to check the rest of the project for remaining references. I rename outright rather than keeping deprecated aliases, because this is an internal app codebase. There is no behaviour to test. The check is that everything compiles and the dialog buttons still show the labels passed to create.